When the host app has already started Koin before the video editor opens, the editor's modules never get registered. KoinManager sees an existing global context and does nothing, so resolving things like SyncMusicListUseCase fails. The editor should work whether or not the app started Koin first, and repeated initialization should still do nothing.

Today KoinManager.startKoin checks GlobalContext.getOrNull() and only starts Koin, with the editor's module list, when no global context exists. If the host app has started its own Koin, the call returns false and the editor's modules are never loaded, so any editor dependency lookup breaks. The music library test hides this because it starts Koin itself with a hand-picked module list, copied from KoinManager, instead of going through KoinManager.

I plan to move the module list into a field and remember which KoinApplication holds the editor's modules. When there is no global context, I start Koin as before. When a context exists but isn't the one I loaded into, I call loadKoinModules and record it. Only when it matches do I return false. Comparing the instance, rather than keeping a plain boolean, handles Koin being stopped and restarted by the app, which is probably what happens between tests. The test should start a bare Koin with only androidContext, then assert that the first KoinManager.startKoin returns true, that a second call returns false, and that SyncMusicListUseCase still resolves.